Tasks submitted to ChildExecutor currently run in parallel, so they can finish in any order and a later result can be displayed before an earlier one. Tasks should run one at a time, in submission order, and cancelAllTasks should still be able to stop them all together.

ChildExecutor is a singleton that wraps an ExecutorService built with Executors.newCachedThreadPool and keeps every Future in mRunningTaskListAll so cancelAllTasks can cancel them together. A cached pool starts a new thread whenever none is idle, so callables submitted back to back run concurrently. Whichever finishes first publishes its result first, and a newer result can be overwritten by an older, slower one. Swapping in Executors.newSingleThreadExecutor runs the callables one after another on a single worker, in the order they were queued.

I prefer this to adding ordering logic around the futures, such as waiting on earlier ones before showing a result, because the executor itself then provides the ordering and the Future bookkeeping stays the same. The cost is that one slow task holds up everything queued behind it. Cancelling still works: queued tasks are cancelled before they start, and the running one is cancelled or interrupted as cancelAllTasks already does, which I should check. The class comment needs rewording to match. A test should submit a slow task and then a fast one, and assert that they complete in submission order.